The cross-service graph analysis passes data between its wizard, analysis job, model and mouse hook through long, free-form string keys that are written out separately in each class. A typo or rewording in one place silently breaks the hand-off, and the value just comes back null. These keys should each be defined once and shared by every reader and writer.

In CrossSrvGraphAnalysisJob, the input cross-project ids go into the analysis context under the literal "input cross projects ids". CrossSrvGraphModel reads them back with the same literal, written out again, and copies them onto the object type. The program keys and resource ids from a single project go in under long descriptive sentences. Nothing ties a writer to its reader except matching text, and a mismatch would give a null context value with no error. I'll point these keys at constants on CrossSrvGraphModel (INPUT_PRJS_SB_ATTR, INPUT_PROGRAM_KEYS, INPUT_PROGRAM_IDS), since the model already holds SELECTED_PRJS_SB_ATTR and is where they get consumed.

The same cleanup covers the related literals elsewhere: the "ProjectID" attribute check in the mouse hook, the wizard-on-projects flag, the option and exclusion page names, and the error-page flag. The constants must keep the current string values, because anything else that still looks keys up by the raw text will break otherwise. Whatever still reads "all projects" or "input_project_names" stays a literal for now. A test should put values in the context through the job and confirm the model reads back the same ids and program lists.